RegistrationCheckInBinding, like several sibling binding classes, refers to its observed `loading` value through an unclear type, `androidx.lifecycle.A_2`, rather than the real lifecycle LiveData type. The binding should name LiveData so that it builds and reacts to loading changes like the other bindings.

Right now, `executeBindings` declares `loadingLiveData1` as `androidx.lifecycle.A_2`. It is probably filled from the view model's loading field when the `0x7L` dirty bits are set. `onFieldChange` casts the observed object to that same type for local field 0 and hands it to `onChangeViewModelLoading`, whose parameter also uses it. The name is unclear and probably does not resolve to the lifecycle type the view model exposes. So the cast and the declarations either fail to compile or do not match the object the data-binding runtime actually delivers.

I will replace all three uses with `androidx.lifecycle.LiveData`. I keep the fully qualified spelling the file already uses instead of adding an import, so the edit stays small and consistent. The sibling bindings (FamilySwitchBinding, TabBindingImpl and the themed card bindings) need the same swap. Some of them also need their ColorTheme, ThemeHolder and uninitialized-property helper imports corrected. A test should pin down two things: the binding compiles, and changing the view model's loading LiveData leads `onChangeViewModelLoading` to return true for fieldId 0 and schedule a rebind.